The view binding for the item_make_note layout refers to its layout and ids through the nested resource classes written as R$layout and R$id, imported as separate top-level classes. This form does not fit ordinary Java source against the app's R class. The binding should reference resources through R directly, as the other bindings in the package do.

Today ItemMakeNoteBinding imports com.brivarex.fintechapp.journey.R$id and R$layout and uses them in two places. It uses R$layout.item_make_note when inflating. It uses R$id.tvType inside the missingId block of bind. The dollar form is the binary name of a nested class. Source code should reach these constants as R.layout and R.id through a single import of R. The dollar imports are probably what keeps this file out of step with the rest of the package. ItemProDetailBinding uses the same pattern and needs the same treatment. The newer fragment bindings already import R alone.

The fix is a straight rename of the references, with no change in behavior. inflate still inflates without attaching and adds the view to parent only when attachToParent is true. bind still breaks out on a missing tvType. I keep the explicit import of R rather than relying on package lookup, since this binding lives in a databinding subpackage. Other bindings that still use the dollar names probably need the same pass. A test should inflate item_make_note and check that bind finds tvType. It should also check that a root without tvType still fails with that id.